Nothing in the sleep schedule code tells us how long the wearer actually slept during the measurement window. The window runs from the start time on the previous day to the end time on the target date. We need a minute count built from the sleep detail records the watch returns. Stretches spent awake must not count, and nothing outside the window should count. This figure feeds the daily sleep result, so it must not include awake time or sleep outside the window.

SleepSchedule already holds the date and the endTime, and it can produce the previous-day start (previousDayStart) and turn a record's time field into a LocalDateTime (parseTimestamp). What it cannot do is total up sleep. The watch sends a SleepDetailsModel array. Each entry marks a point in time and the sleep type that begins there, so one record's state lasts until the next record's time. I read sleepType 3 as awake and skip intervals that start in that state. The array may arrive out of order, so I clone it and sort by time rather than sort the caller's array in place. Then for each consecutive pair I clamp the start up to windowStart and the end down to the endTime on the date, with seconds zeroed. I add whole minutes with Duration.between only when the clamped end is still after the start, which drops intervals that lie completely outside the window.

Edge cases: an empty array or a single record gives 0, because no interval closes. The last record opens an interval that nothing closes, so it adds nothing. An interval that crosses either boundary counts only the part inside it. Truncating each interval to minutes can drop partial minutes; I accept that for now. Tests should cover unsorted input, awake intervals being excluded, clipping at both boundaries, and intervals entirely outside the window. The caller in the accessor class probably still needs wiring.